The layout code for screens like the asset management status view calls the view styling helper through single-letter names: one to get a styler for a view, and two others that switch styling on or off. Nobody reading the code can tell what those calls do without opening the helper, and the same unclear pattern appears in many UI files. I want every call site to read plainly, so that getting a styler and turning styling on or off say what they mean. The screens must lay out and behave exactly as they do now.

Today every view this file builds goes through the same steps. `createView` and the helpers `addSelectDateView`, `addProfitLossView`, `addChartView` and `addLoadingView` create a view, call `ViewStyler.a(view).g(true)`, and then set a style rule. The scroll view gets the same call twice, then `setHeight(0f)` and `setOverflow(YogaOverflow.SCROLL)` through `ViewStyler.a` as well. The children that a new `SwipeRefreshLayout` already holds go through `ViewStyler.a(child).h(false)` instead. The names `a`, `g` and `h` say nothing, so a reader has to guess that `a` returns a styler and that the other two turn styling on or off.

The styler is probably getting readable names in its own file: `of` for the accessor and a single `setEnabled(Boolean)` in place of `g` and `h`. Every caller has to move with it, and this screen is one of several that share the same construction code. The other screens I'm touching make the identical swap, including the one that reaches the styler as `kc.ViewStyler`, so a plain rename at each call site keeps them consistent with each other.

What I most need to check before merging `g` and `h` is that they really were the same operation with different arguments. At the call sites `g` always gets `true` and `h` always gets `false`, which hints that they were two entry points for one flag. If `h` did anything beyond clearing that flag, such as detaching the child from the layout tree, mapping it to `setEnabled(false)` would quietly change how the spinner inside the refresh layout is measured. So I'll read the styler's implementation and confirm that the new method does what `h(false)` did, not only what `g(true)` did.

I'm keeping the rest as it is. The scroll view still gets two enable calls in a row. That is redundant, but removing it is a separate cleanup, and leaving it means this change stays a pure rename that is easy to review. `AnkoInternals.a.c`, `AnkoInternals.a.b`, the `kc.LgView` references, and the order of style rule, classes and flex settings all stay untouched. The comment about zero height plus flex grow still holds, because the height and overflow calls keep their arguments and only change how they reach the styler.

Some edge cases deserve care. The loop over `refreshLayout.childrenSequence()` runs before any content is added, so it only reaches the layout's built-in children. That must stay true, or the new enabled-false call would hit the scroll view too. The loading view is built with a `LoadingViewUI` and goes through the same enable call. Its visibility binding is separate from the styling, so nothing there should shift. I'll also search the whole project for leftover `ViewStyler.a(` and `.g(`/`.h(` calls, since any file I miss will stop compiling once the old names are gone.

A test should pin down that the rendered layout doesn't change. For this screen that means the root, refresh layout, scroll view and content nodes all have styling on, and the refresh layout's built-in spinner child has it off. The scroll view should end up with zero height, flex grow and scroll overflow, so taller content still scrolls inside the space the refresh layout leaves. A layout snapshot or a node-by-node check of the styling flags before and after would catch any difference between the old `h` and the new setter.